Across the app's activities and fragments, `findViewById` results are still cast explicitly to `TextView`, `RecyclerView`, `RelativeLayout` and similar types. The casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior, so view setup code reads cleanly.

In `SceneExecuteActivity.initView`, `mTvSceneName`, `mRvTaskList` and `mRlContent` are each assigned from `findViewById` with an explicit cast. This is probably a holdover from when the method returned a plain `View`. The generic form infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the alarm, scene, BLE config, share and place-choosing screens, and in `SceneListFragment`, which calls it through `mContentView`. I intend to sweep them all in one pass rather than fix one file at a time.

The inference only works when the target type is known. That holds for field assignments and typed locals like `RecyclerView rvBLEDevice`. A chained call such as `findViewById(...).setOnClickListener` needs no cast and stays as it is. Runtime behavior is identical, since the compiler still inserts the cast at the call site. A wrong layout id fails at the same point either way. There is nothing new to test; a compile plus a quick launch of each affected screen is enough.